The app crashes when the network callback fires while Android reports no active network, because the callback reads that network's info without a check. Image caching also writes to a bare relative "AlviLor" path rather than into the app's own storage. Both should behave sensibly: no crash and no retry while no network is active, and image caching kept in a place the app can write to.

In the application class, the network callback's onAvailable calls connectivityManager.getActiveNetworkInfo().isAvailable() and runs RequestSender.retry only when that returns true. getActiveNetworkInfo can return null, for example when one network comes up before the system marks any network active. In that case the call throws. I'll check for null first. When the info is null, we just skip the retry, and a later onAvailable with an active network still triggers it. I'm not going to register a different callback or switch APIs. The guard is the smallest change and keeps the existing rule that retry waits for the active network to report itself available.

The image loader config builds ImageDiskCache with new File("AlviLor"). That path is relative, so it resolves against the process working directory and not against app storage. Rooting it at context.getCacheDir() puts the cache somewhere writable and clearable. A test should call onAvailable on the registered callbacks while the active network info is set to null and check that no retry happens. It should then restore the active network, call onAvailable again, and check that the pending request goes through.